Selecting text in an EPUB page should give the reader "Highlight" and "Note" directly in the page's own text-selection menu. Choosing "Highlight" should bring up the colour popup over the selection, and choosing "Note" should open the note sheet. Today these actions reach the reader only through a side-channel local broadcast. The reader test fakes that broadcast, so it never checks that the selection menu actually offers these items. A user who selects text needs to see both choices and have them work. The test should prove this through the menu itself.

Right now the test's `selectionMenu(note)` sends a local broadcast with action "LOCAL_BROADCAST_ACTION" and the extras "BUNDLE_HIGHLIGHT" and "BUNDLE_IS_NOTE". The reader presumably listens for that broadcast and starts either the highlight flow or the note flow. Because the test fires the broadcast itself, the real selection menu on the `R2WebView` is never exercised. The items could be missing, duplicated or wired to the wrong action, and the test would still pass. The stringly-typed broadcast is also a loose coupling I would rather drop. The web view can handle its own menu clicks directly.

I want the page's action mode to carry "Highlight" and "Note" items whose clicks start the existing flows. So the test should behave the way the system does. It calls `startActionMode` on the page with a plain callback whose `onCreateActionMode` returns true. Then it finds the single menu item with the wanted title and calls `performIdentifierAction` on the menu with its id. The page therefore has to add its items even when the caller supplies its own callback, probably by wrapping it. If it returns no mode, the `!!` fails. `single` also pins that each title appears exactly once, which matters if the page adds items every time a mode is created. Idling the main looper inside the helper covers both cases. Before, only the note path idled explicitly.

Other code has to change too. The web view needs its action-mode handling to add the items and dispatch their clicks. The reader's broadcast receiver and its extras probably go away, and the titles likely come from string resources, which still need a look. The test keeps its existing assertions. Highlighting still asks the page for `getBoundingClientRect` and shows the colour popup. Clicking yellow dismisses it. "Note" still opens the dialog tagged "Note", where the text is entered and saved.